The touch particle base class and the color-picker effects built on it depend on cryptic types such as m5.a_2, n5.c_2, u6.b_2 and w6.e_2. That makes the code hard to read, extend or debug. The particle code should read in terms of particle systems, emitters, texture regions and buffer managers, and behave exactly as it does now.

TouchParticle extends m5.a_2. Its constructor takes an n5.c_2 emitter, min and max rates, a particle cap, a u6.b_2 target and a w6.e_2 listener, and passes them to super with 0, 0 in front. Subclasses get positions through the abstract onTouch. From how RainEffect uses target.getHeight() and the call shape, these are probably a particle system, an emitter, a texture region and a buffer manager. I will retype the class against the readable ParticleSystem, ParticleEmitter, BaseTextureRegion and BufferManager. I will also rename the last two parameters to textureRegion and bufferManager so they match BubbleEffect and RainEffect.

This has to change together with its subclasses. TouchSparkle's super call must now pass a PointEmitter and the new parameter types. The other effects move from D0, E0 and K0 to addParticleInitializer, addParticleModifier and setBlendFunction. The argument order and the leading 0, 0 stay as they are, so behaviour should not change. Callers that build these effects still need checking. A test should confirm that each effect still compiles and emits with the same rates and the same particle cap.